The product details screen for a user's own listing is typed against the generic Product model. The details contract and presenter now deliver a dedicated details model, so this screen no longer compiles. It needs to accept the details data again, and its comments link must keep opening the comments list.

MyProductDetailsActivity implements ProductDetailsView, and its showProduct takes a Product. ProductDetailsView now declares showProduct(ProductDetails), and ProductDetailsPresenter keeps a ProductDetails, fetched through getProductDetail. So the override no longer matches the contract. The body reads getDistance and other fields from the data, and those accessors probably exist on ProductDetails, though I still need to check each one.

The fix is to change the import and the parameter type. I don't want a conversion layer back to Product, because AddProductActivity has already moved to ProductDetails, including its serializable intent extra. The comments button also calls ShowCommentsActivity.createIntent. I am replacing that call with newIntent, and I still need to confirm that ShowCommentsActivity offers newIntent with the same (context, comments) arguments. A build should confirm the override resolves. A quick check should confirm that the distance text and the comments screen still open.